The shared dispatch callback has fallen out of step with the screens it serves. The gift result layout binding now names its views image, subtitle and actionButton. The verify-complete view model no longer exposes its state holder's session, transaction config or refund holder directly. Wallet, app config and the state holder expose their data through accessors. The callback still reaches into the old fields, so it fails to build. It needs to compile against the current APIs while keeping the same navigation, visibility and preference behaviour on each screen. Two leftover unused locals should also go.

Today this callback dispatches on a kind value, and several branches reach directly into other classes' internals. The gift result branch reads imageView, message and btnTop off GiftResultBinding and makes each one visible. The verify-complete branch asks completeViewModel.stateHolder for getTransactionType(), and pulls AppConfig from stateHolder.session.appConfig. It writes 0 under appConfig.pendingId, casts wallet.user to User for the receive screen, and builds the ticket code from stateHolder.transaction.config. Before opening RefundApplyActivity it also calls refundHolder.reset(). Those members have been renamed or hidden in the classes they live in, so each of these lines needs to point at the replacement.

The binding is the simplest part. The layout ids changed, so the generated fields are now image, subtitle and actionButton. I switch the three reads over and keep the setVisibility(0) calls and the null-binding checks as they are. The strings passed to checkNotNullExpressionValue still carry the old names. They only feed the failure message, so I leave them alone rather than widen the change.

For the verify-complete path I could dig the old values out through longer field chains, but the view model now offers getAppConfig(). Using it for both the preference write and the ticket code generation means there is one source of config, not two paths that could drift apart. The state holder's transaction type accessor is now getPreviousTransactionType(), and I use that. The pending id is read through getKey(), and the wallet's user through getIdentity(), still cast to User. The switch itself must not change. A null type still maps to -1, which has no case and so falls through to the splash screen. The preference write still runs before the switch, so it happens for every destination, splash included.

The refund case is where I have to be careful. The view model no longer exposes refundHolder, so the explicit reset before the form opens cannot stay in this callback. The old comment says the reset is what made the form start empty. Whether that reset now happens elsewhere, for example when RefundApplyActivity or its view model starts, is something I still need to look at. If nothing else clears that state, a second visit to the refund form could show leftovers from the first.

Two locals are dead and can be dropped. onConfigureTab assigns i2 from TicketActivity.TAB_INDEX_DEFAULT, and the machine reload branch assigns i2 from MachineReloadActivity.DEFAULT_FLAG. Neither is read afterwards. Removing them also means this file no longer depends on those constants. Tab titling is unchanged: position 0 gets the acquisition title and every other position gets the hold title.

A test should pin the verify-complete routing. For each mapped transaction type, the right activity should start with the right extras. The receive screen should get the user from getIdentity(). The reload and refund screens should get the whole wallet. The banking reload launch should get a ticket code built from the view model's app config. A null type should land on splash, and the preference write should happen in every case. For the gift result, a test should check that image, subtitle and actionButton become visible. A separate check should confirm the refund form opens empty on repeat visits, since that guarantee no longer comes from this callback.